The confirmation screen that pays postpaid bills is hard to read because of its local variable names. The request object for the bill payment call is named as if it were a "first stage" request. The intent that opens the success screen is named as if it leads to the online bills home page. Anyone tracing the payment flow is misled about what these objects are. Rename them so each name says what the object is, for example the payment request and the intent to the success screen. Nothing the app sends or shows should change.

The payment method on PostpaidConfirmation builds a PayBillsSYReqNewDT through ApiClient.buildWsRequest for "billsPaySy/payBillSucc" with function code "M01BPS20". It fills it from the session and the screen's fields, attaches a BkTransRecWithCustTab of per-bill transaction records, and posts it through payBillSucc. That request lives in a local called zFirstStageReq. This call is the payment itself, not a first stage of anything, so the name tells a reader nothing true. In the response callback, when the error code is "0" or "000", an Intent to PostpaidSuccess is built and started under the name toOnlineBillsHomePage. The target is the success screen, so that name points the wrong way as well.

The fix is a rename of these two locals and nothing more. I want names that match what the objects are: one for the bill payment request and one for the intent that opens the success screen. I am not pulling the setter block into a helper or a builder, and I am not changing the order of the calls. Restructuring would make the rename harder to check, and it risks changing what reaches the server. Every setter keeps its argument and its position. That includes the 3-decimal HALF_UP scaling for a single bill, the fallback of due plus fee when the paid amount is null, the unscaled totals for several bills, the repeated setFunctionName("M01BPS20"), and the extras handed to PostpaidSuccess.

The edge cases here are mechanical. Every use of each old name has to move to the new one, including the ones far from the declaration. For the request, that means the log line that reads getTransRec(), the setTransRec call, and the argument to payBillSucc. For the intent, it means every putExtra and the final startActivity call. The new names must not clash with anything in scope. The anonymous Callback already has call and response parameters, and the enclosing method has progressDialog, bkTransRecWithCustTab and transRecords. The intent is created inside the callback and the request outside it, so neither new name shadows an existing one. The request variable is reassigned from buildWsRequest and never captured by the callback, so it stays non-final without trouble.

The same kind of clean-up is happening in neighbouring bill-payment screens at the same time, and it keeps to the same rule of renaming only:
- OneTimePayments names its prepaid inquiry request after what it is.
- OutstandingBills renames its OTP request and drops the "2" from its progress dialog.
- ValidateBills gives its ApiClient a readable name.
- RegisteredBills replaces the arg0 and arg1 parameters with call and response.

None of these alter any request field or control flow. Keeping the naming style consistent across these screens is part of the point.

Nothing else in the project should need to change. These are method-local names with no serialization or reflection tied to them. The intent extra keys, such as "BILLS", "DUE_AMOUNT" and "modifiedPaid", are string literals, and they stay exactly as they are. A build confirms that no stale reference is left behind.

For testing, the useful check is that behaviour is identical. A test can capture the PayBillsSYReqNewDT passed to payBillSucc and assert its fields for a single bill and for several bills, including the scaled amounts and the paid-amount fallback. On a "0" or "000" error code, it can assert that the started intent targets PostpaidSuccess and carries the same extras and values as before.